The store feature cache manager, like several view models and the user manager, sets up and updates its LiveData through the mogosdk extension helpers `withValue` and `setLiveValue`. We want to stop relying on those helpers. Each LiveData should get its starting value from the standard way of building the LiveData, and updates should go through the project's shared LiveData utility. The aim is that one consistent helper is used everywhere. The store-feature flag must behave exactly as it does now: it starts as false, becomes true when the cached switch is on, reflects the server answer on success, and falls to false on error.

Today `storeFeatureOpen` is a private `MutableLiveData<Boolean>` given its start value by the `withValue(false)` extension. The lookup writes to it in three places, each through `setLiveValue`. It writes true when the cached `isFeatureOpen` is already set. It writes the server's `isOpen` after a successful fetch, which is also persisted to MmkvStore under "is_show_igo_feature". It writes false on an error, where the message is logged. A status other than success or error leaves the value alone. These extensions come from the mogosdk ext package, and the wider effort is to replace them with the shared `LiveDataUtils` helper.

For the start value I'll use the `MutableLiveData(false)` constructor and drop `withValue`, as the other view models do. Each `setLiveValue` call becomes `LiveDataUtils.setValueSafely(storeFeatureOpen, …)`. I'm assuming `setValueSafely` posts the value when called off the main thread. That matters here because the update runs inside a `GlobalScope.launch` coroutine, probably on a background dispatcher, and a plain `setValue` there would throw. I still need to confirm in `LiveDataUtils` that it handles thread switching the same way `setLiveValue` did. Once no call site uses the two ext imports, I'll remove them.

The guard that stops the lookup from starting twice and the MmkvStore caching stay as they are. Tests should check four things: the initial value is false, a cached true switch publishes true without any server call, a successful fetch publishes `isOpen`, and an error publishes false. Where possible, the updates should be triggered from a background dispatcher, to prove they don't crash.